The Robolectric tests for the old news code force a bare Android `Application` instead of the app's own application class. Because of that, they skip the app's real startup and the book grid test has to set up the image loader itself. The tests should run under the app's real application, so they exercise the same startup as users get and don't keep a separate copy of that setup.

Both `BookUtilTest` and `OldTasksTest` override the application with `@Config(application = Application.class)`. Robolectric therefore never runs the application class declared in the manifest. `BookUtilTest` makes up for this in its setup: it destroys any existing `ImageLoader` instance and builds a fresh `ImageLoaderConfiguration` whose default display options cache in memory. I want to drop that override and let the manifest's application start as it would on a device. In `BookUtilTest` I keep the `qualifiers = "w360dp-h640dp"` screen config, and in `OldTasksTest` the `@Config` annotation goes away entirely. With the override gone, the hand-rolled loader setup should be redundant, so I'm removing it along with its imports.

This only works if the real application class initialises `ImageLoader` itself. I still need to confirm that, and also that its default options keep images in memory. `BookUtilTest` still imports `MemoryCache`, so it probably checks cache contents after the grid loads thumbnails. The other thing to check is how the `ImageLoader` singleton behaves across tests. Robolectric builds a new application for each test, but the singleton is static. I need to make sure the application's init tolerates an already-inited loader and doesn't leave stale state behind. The existing assertions, such as the four-book catalogue and the tap handed to `BookUtil.performClick`, should keep passing unchanged.